Every view lookup in initViews of ObbScannerActivity, and in the other activities and the adapter, carries an explicit cast that is no longer needed. The casts trigger redundant-cast warnings and add clutter. The lookups should read cleanly, and behaviour must stay exactly as it is.

Right now initViews assigns rootLayout, messageText, obbList, containerLayout, iconView and titleText by calling findViewById and casting the result to LinearLayout, TextView, ListView or ImageView. On the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The same pattern shows up in ObbInstallerActivity, ZipArchiverActivity, SelectActivity, SettingsActivity and MyApplicationsAdapter, so I am making one uniform sweep rather than fixing one file.

I only drop the cast and leave the ids and assignment targets untouched. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. The compile and target SDK probably need to be at a level where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. A build with no new warnings and the screens inflating as before is the check.